After the finish-profile card is dismissed, it fades out but keeps its place in the layout. Its finish and close buttons stay active, so taps on the invisible card can still trigger them. Once hidden, the card's buttons should ignore taps, and they should work again when the card is shown.

Right now hide() sets shown to false, turns off isClickable on the FinishProfileView itself and animates alpha to 0 over 500ms. The comment says the card is only faded and never removed from layout. That is the problem: isClickable on the parent only affects clicks the parent itself handles. The child finishButton and closeButton still get touch events and fire their listeners even at alpha 0. show() mirrors this by setting isClickable back to true and fading in from 0.

I want the fix to keep the fade-only approach. Toggling visibility to GONE or INVISIBLE would change layout behaviour or cut the fade animation short. So I'll disable both buttons in hide() and re-enable them in show(), and update the comment to match.

A side effect is that disabled buttons may take on their disabled appearance during the fade-out. That probably needs a visual check.

A test should cover three things:
- After hide(), clicking either button does not invoke its listener.
- After show() follows hide(), clicks work again.
- Calling show() repeatedly leaves the buttons enabled.